A looping sound that is played before it has finished loading can never be stopped. Its stream only starts once loading completes, and the id the caller got back at play time does not refer to it, so background music started early keeps running. Separately, when a sound fails to load, any play requested while it was loading still goes ahead as if the load had worked. The wanted outcome is that the id returned by play always controls the stream it started, whether or not the sound was ready, and that a failed load plays nothing.

Today `play` returns whatever `_soundPool.play` gives back, even when the sound is still loading. That value is not the stream that ends up sounding. The request sits in `_playWaitMap`, and `onLoadComplete` later calls `soundPool.play` itself and throws away the stream id it gets. So `stop`, `pause` and `resume` act on the wrong id, and a loop started early is unreachable. `onLoadComplete` also ignores `status`: it adds the sample to `_loadedSoundsId` and plays its waiting request even when loading failed.

My fix is to have `play` return a placeholder, `-soundId`, when the sound isn't loaded yet. Real stream ids and sound ids are positive, so a negative value shouldn't collide with either. `onLoadComplete` then probably records the real stream under that placeholder in `_waitStreamIds`, and `stop`, `pause` and `resume` translate the id through `streamIdOf`. I prefer this to making `play` block until loading finishes, which would stall the caller. If `stop` arrives before loading finishes, it also removes `-streamId` from `_playWaitMap`, so the sound never starts afterwards. Because `_playWaitMap` is keyed by sound id, each sound has at most one waiting request, so one placeholder per sound is enough. A non-zero `status` makes `onLoadComplete` return early, so the sound is neither marked loaded nor played.

The test needs a shadow in which every `_play` returns its own stream id and every `stop` is recorded; otherwise a wrong id can't be told apart from the right one. I'll extend the existing fd shadow with a static counter and a stopped list, and clear the list in setup. The test plays a looping sound before its load completes, signals success, stops the returned id, and checks that only the last stream handed out was stopped. It then plays a sound whose load fails and checks that the failure adds no playback for that path.